When the system restarts the sticky service after killing it, the service does nothing, so Wi-Fi automation silently stops until the user starts it again. Also, with the charging option on, any battery update clears a pending screen-off timer, even on battery. Both should keep working as expected.

In onStartCommand, returning START_STICKY means a restart arrives with a null intent. Everything is nested under `intent != null`, so none of the branches run and the service sits there idle. I want a restart to behave like an ordinary start. The simplest way is to replace a null intent with a plain `new Intent(this, AutoWifiService.class)` before the existing checks. It has no action, so it is not taken as STOP_FOREGROUND_ACTION and probably goes down the normal start path. That keeps the current branch logic intact, with no duplicated start code in an else. The null check then becomes redundant, but it is harmless. The comment at the return needs updating.

In the battery handling, cancelAllAlarms() sits outside the charging check. So while when_charging is on, every battery broadcast cancels alarms, including a pending screen-off timer when the phone is not charging. I'll move the call inside the charging branch, after the Wi-Fi enable step.

Tests should cover three cases. A null-intent start should reach the normal start path. A non-charging battery broadcast should leave the screen-off alarm scheduled. A charging broadcast should still cancel it.